When the lock screen's top layer fades in, it can end on an opacity just above 1, and the scale can overshoot with it. The range check meant to stop this lets every value through. The fade should finish exactly fully opaque at full size, and the charging screen's overlay fade has the same flaw.

In applyFadeProgress, the guard is progress >= 0 || progress <= 1. That is true for every float, so any value reaches topLayer.setAlpha and the scale calculation. animateFade steps fadeProgress by 0.055 every 16 ms, and its own comment says the last step lands just above 1. So that overshoot is applied. The guard should be &&, and the runnable should pass Math.min(fadeProgress, 1) so the last frame shows exactly 1 instead of being dropped. I also start fadeProgress at 1 rather than the implicit 0, so the field probably matches the fully visible state until a fade resets it.

ChargingActivity has the same guard, step loop and default in applyOverlayAlpha and animateOverlayFadeIn, so it gets the same fix. Because applyFadeProgress writes the clamped value back into fadeProgress, a test should confirm that the loop still stops. It should also pin that the final alpha is exactly 1, and that out-of-range values are ignored.